Several sport activities carry local names ending in a stray "1", such as chosePop1 in EsplanSportActivity, playVoiceLocalFile1, shotbitmap1 and screenShot1, although nothing else shares the base name. These suffixes mislead readers into hunting for a counterpart. The names should be cleaned up with no change in behaviour.

In EsplanSportActivity, the branch that sends PLAN_SPORT_GET_TEST_DATA to showLine's handler builds a ChosePop from the application context, makes it touchable outside and shows it centred on sport_fitness_id. The variable is called chosePop1, yet no chosePop0 or chosePop2 seems to exist in that scope, so the digit is probably leftover noise. I rename it to chosePop and change nothing else. It is a local, so no other code can depend on the name. I still need to check that the method has no other chosePop, which would clash.

The same cleanup goes through the sibling activities: playVoiceLocalFile1 becomes playVoiceLocalFile, and shotbitmap1 and screenShot1 become shotBitmap and screenShot. Those are private or package members, so every use inside each class must change together. There is no behaviour to test. The bar is that everything compiles and the popup, countdown sound and screenshot sharing behave exactly as before.